Two places that send invitation SMS and email repeat the same steps: call the sender, show any returned error message as a tip on the view, then stop. One is the helper's own send path and the other is the bill plugin's single-send action. This duplication makes the behaviour easy to drift apart. Both should report send errors the same way from one shared place.

Today `InviteHelper.sendShortAndEmail(DynamicObject)` returns an `Optional<String>` from the domain service. If a value is present, it is an error message. The helper's send method and the single-send branch in `InviteSendBillPlugin` each unwrap that Optional themselves. Each calls `showTipNotification` with the message and returns early before `updateInviteDatas`. I want an overload that takes the bill and an `IFormView`. It shows the error through `ifPresent(view::showTipNotification)` and returns true only when no message came back. Each caller then reduces to a single negated check.

I am keeping the original Optional-returning method rather than replacing it. Other callers may still want the raw message without a view, which I should check. The plugin then no longer needs its `Optional` import. The behaviour must not change: the tip shows only on error, and the bill is not updated in that case. A test with a mocked view should pin down both outcomes. When an error message is present, the tip is shown with that exact text and the overload returns false. When no message is present, nothing is shown and it returns true.